Across the activities and the UI test, every `findViewById` result is still cast explicitly to `EditText` or `TextView`. Since `findViewById` returns the requested view type generically, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `MainActivity.onCreate`, seven fields are filled by calling `findViewById` and casting each result to `EditText`: `studentId`, `name`, `email`, `mobileNo`, `packageId`, `packageName` and `amount`. `findViewById` is generic in its return type, so the compiler infers `EditText` from the field's declared type, and the cast adds nothing. Dropping it gives the same runtime check at the assignment. A layout id that points to a view of the wrong type still fails with a `ClassCastException` at the same place. I leave the click-listener lookup for `R.id.instamojo` as it is, because it never had a cast.

The same cleanup applies in `InstamojoActivity` for `actionBarTitle`, and in `StartTest` for the title `TextView` taken from the custom action-bar view. There, inference works from the field's and the local variable's type. The existing test already checks "Online Payment" as the title. Keeping that check passing, and keeping the build compiling, confirms the lookups still resolve to the right types.